The Mongo reactive operations tracker uppercases operation names using the JVM's default locale. On hosts running in a locale such as Turkish, names like "find" become "FİND", which splits metrics and mislabels db_opn entries. Operation names should come out the same on every host, whatever its locale.

The tracker derives the operation by taking the intercepted class name after the last separator and cutting it off before "Operation". It uppercases that with a bare toUpperCase(). Later it builds the db_opn entries as operation.toUpperCase() + "/" + collectionName. Both calls follow the default locale. Under a Turkish or Azeri locale, a lowercase "i" maps to a dotted capital İ instead of "I". So "Find" or "Distinct" turn into keys that never match the ASCII names the backend expects. These names are protocol identifiers, not text meant for display, so they need one fixed casing rule.

I'll pass Locale.ENGLISH to both calls rather than Locale.ROOT. Either gives plain ASCII casing here, and ENGLISH is probably the convention elsewhere in the agent. That is worth checking, and java.util.Locale has to be imported if it isn't already. The fallback to UNKNOWN when "Operation" is absent is untouched. A test should set the default locale to tr-TR and assert that FindOperation produces "FIND" and "FIND/<collection>".